The timeline search results list does not properly supply its per-row content or content types, so result rows are not drawn as they should be. Each result should appear as a search schedule item whose tap, ID-tap, filter-toggle and delete actions act on that row's own schedule.

In `ResultList`, the `items` call hands `itemContent` a constructed object, `SearchTimelineListResultListLambdaInlinedItemsDefaultClosure4x0x4(...)`, built from the list and the four callbacks. It hands `contentType` a similar object built from `ItemKeyNull` and the list. `itemContent` expects a composable lambda with `LazyItemScope` as receiver and the index as argument. The row logic works best as a small class with a composable `operator fun invoke(scope, index)`. That class reads `list[index]`, renders `ScheduleItemViewForSearch`, and binds `onDeleteItem` to that row's item. A class instance like this is not itself the expected function type. So I wrap it in an `{ index -> ...(this, index) }` lambda, which passes the receiver scope and the index through.

I also point `contentType` at a clearer `ResultListContentType` helper that is built from the same two arguments. Its definition still needs checking, as does whether the old content-type class is still used anywhere. The name of the row class is unclear, but I leave it alone. The class is now constructed on each item composition, which is cheap. The hint shown when there are more than 99 results stays as it is. A test should check that the row at each index shows that index's result, and that deleting a row passes that exact schedule to `onDeleteItem`.